On the ID verification screen, uploading a front or back ID photo can show the picture on the wrong side, or record its server path under the wrong side, if the user starts picking the other side before the upload finishes. Photos with a 270° EXIF orientation also show up sideways, and a gallery pick whose media query returns no row or lacks the path column can crash the screen. Each upload should always land on the side it was picked for, 270° photos should display upright, and an unusable gallery result should fail quietly instead of crashing.

Today the fragment keeps a single `idCardType` field saying which side the next image belongs to. It is set before the picker opens. The upload callback reads it again when the server responds, to choose between `idCardPic` and `idCardPic2`. The `Handler_Show_Image` branch reads it a third time when the message is handled, to choose `iv_id_front` or `iv_id_back`. The existing comments already say this. Because the field is shared, tapping the other side while an upload is in flight changes it. The returned relative path is then stored under the wrong side, and the Glide load goes into the wrong ImageView.

The fix is to bind the side to the upload at the moment it starts. In the upload method I capture `idCardType` into a final local, `uploadType`, before calling `upLoadToServer`, and use that local in the callback. For the display step I could post a Runnable that closes over the local. The handler already dispatches on `msg.what`, though, so it is simpler to carry the side in `msg.arg1`: 1 for Header, 2 otherwise. The handler then checks `arg1` and never reads the field. That keeps the message-based style the rest of the handler uses. The field's doc comment and the handler comment should be updated to match. `params.put("type", getIDCardType())` is already computed synchronously, before the call, so it is not affected. Anything else that reads `idCardType` asynchronously probably deserves a look too.

Two smaller problems sit in the same flow. The path lookup calls `cursor.moveToFirst()` and ignores the result, then passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `_data` column (common with newer providers) then throws. I'll check both and return null instead. That null needs to be handled sensibly by the callers, which I should verify. In `resetOrientation` only ROTATE_90 and ROTATE_180 get a rotation, so a 270 tag leaves the image sideways. Adding a ROTATE_270 case with `postRotate(270)` covers it. Flip and transpose orientations still return unrotated, as the doc comment says.

Edge cases: `arg1` is 1 only for Header, so National and anything else map to 2. That matches the old else branch, which stored into `idCardPic2`. A message arriving after the fragment detaches still calls `getActivity()`; that risk is unchanged here.

Tests should pin these down. Start an upload for Header, switch `idCardType` to National before the callback fires, and assert that `idCardPic` receives the path and that the front image view is the Glide target. `getPath` should return null for an empty cursor and for a cursor without the column. An image tagged ORIENTATION_ROTATE_270 should come back rotated, with its width and height swapped.